The chat screens need the full set of known contacts and groups, for example to list them in the drawer or in a contact picker. Today nothing returns every entry of the contacts database at once. The screens need all of them, sorted by name regardless of letter case.

XMPPTransfer already has getXMPPContactFromDB, which takes a userid and a second argument (I pass 1 here, the same as other callers of that kind) and builds one XMPPContact. What is missing is a way to list everything in the "contacts" table. The simplest fix is a static helper. It queries only the userid column, ordered by "name COLLATE NOCASE", and hands each id to getXMPPContactFromDB. That way groups and group members are filled in the same way as for a single lookup, and the row-to-object mapping is not written twice. The cost is one extra query per row. That is probably fine for contact lists of normal size.

If getXMPPContactFromDB returns null, that entry is skipped rather than added as null. The cursor is closed when the loop ends. A test should clear the contacts and groupmembers tables, add a few contacts with mixed-case names, and check that they come back complete and in case-insensitive name order.